The feed list adapter does not build. Its stable-id and view-type lookups call an item accessor that does not exist on a RecyclerView adapter, and they probably ask the feed view model for the wrong fields. The feed screens need ids and row types that come from each post's own id and type.

Right now getItemId and getItemViewType both call getItem(position). RecyclerView.Adapter, unlike ListAdapter, does not provide that method. They then call getId() and getType() on the result, and FeedViewModel probably exposes its id and type as getFeedId() and getFeedType(). I will add a small package-private getItem that reads straight from feedItems. Then I will switch both callers to getFeedId and getFeedType.

I am not reusing getFeedItem. It returns null past getItemCount(), which would only move a failure into a null dereference. It also checks against getItemCount() and not feedItems.size(), which probably counts the footer row. getItemViewType already guards with position < feedItems.size() and returns 100 for the load-more footer, so a direct lookup is fine there. A test should check that getItemId equals the item's feed id, that the view type equals its feed type, and that 100 comes back at feedItems.size().